Several Robolectric job tests each keep their own private copy of two helpers. One finds the fragment the main activity's current tab is showing. The other waits for a ViewPager to finish sliding to its current page. The pager copies have drifted: one gives up after a fixed number of steps, and another never idles the looper. Tests should share one dependable version of each from the common test driver.

MiscTabsJobTest, ActivityJobTest and MainScreenJobTest each define a private `shown` or `screen` helper. Each one looks up the current tab's fragment by `getCurrentTabTag()` and returns the child in `R.id.tab_fragment_container`. The bodies are nearly identical; ActivityJobTest's version also casts to TabFragment. The pager helpers differ more. MiscTabsJobTest's `settle` loops at most 100 times, idling 20 ms and calling `computeScroll`, and then idles. It compares scrollX with currentItem times width but never checks that the width is non-zero. ActivityJobTest's `slid` does check the width, inside `await`, but it only calls `computeScroll` and never advances the main looper. Robolectric draws no frames, so the scroll only moves when something steps it.

I'll put `shown(MainActivity)` and `slid(ViewPager)` in the common test driver, which sits next to `waitFor` and the tap helpers. `slid` waits until the pager's width is positive and its scrollX equals currentItem times width. On each try it idles the main looper by 20 ms and then calls `computeScroll`. That keeps both the width guard and looper progress, and the wait's timeout replaces the silent 100-step cap. The width guard matters because a pager not yet laid out has width 0, and with currentItem 0 it would report as settled at once. `shown` still returns null when no tab fragment exists. Each test then deletes its local copy, drops any Fragment or TabFragment import it no longer uses, and calls the driver. The existing pager-swipe and detail-screen tests cover the behaviour.